ResUtils offers two ways to reach the Application: getApplication() and an alias, getInstance(), that returns the same object. The alias reads like a singleton accessor and duplicates the real one. We want a single accessor. Callers such as WebPreferencesUtil must keep working once the alias is gone.

WebPreferencesUtil.initDao() takes its Room context from ResUtils.getInstance(). That method only delegates to getApplication(), which returns AppApplication.getInstance(). Since the alias is being dropped from ResUtils, every caller has to move to getApplication(). That includes QuestionUtil, NetworkChangeListenHelper, ScreenUtil, NotificationUtil and DomainActivity, plus probably others that still need a search. The swap returns the same Application, so the database builder gets the same context as before.

ThreadUtils also appears to expose its pool and main handler as properties now. So the getPool() calls in clearAsync() and dumpPreferencesAsync() become ThreadUtils.pool. I'm assuming the executor underneath is unchanged, but that is worth a quick look. There is no behavioural change in this file: clearAll() and dumpPreferences(listener) still run on the pool. A test only needs to confirm the project compiles and that the preferences database still opens and dumps on a worker thread.